The room's charm list is typed as `org.json.b`, an unclear name that doesn't match the standard JSON object type used everywhere else. Seat info, the charm client callback and the room fragments should all use the plain `JSONObject` type, so the charm data flows through consistently.

`ChairsInfo` keeps the room charm list in `mRoomCharmList`, typed as `org.json.b` and imported as `b`. Its getter and setter expose that same type. The name says nothing about what it holds, and the rest of the charm flow is built around the same type: `ICharmClient.onRequestCharmSuccess`, the cast of `response.get("data")` in `CharmCoreImpl`, and the handlers in `HomeLoverRoomFragment` and `HomePersonalRoomFragment`. So I retype all of them to `org.json.JSONObject` together. I'm not switching to a String or a Map, because every consumer treats the payload as a parsed JSON object.

`notifyClients` probably dispatches by method name and argument type. If so, the interface, the implementations and the cast have to agree, or the callback is silently missed. The `IMNetEaseManager.roomCharmList` field still needs a look to confirm it matches. The cast's uncaught `ClassCastException` needs separate attention. A test should check two things: a `JSONObject` set on `ChairsInfo` comes back unchanged, and a successful charm response reaches `onRequestCharmSuccess` with that object.